The wallpaper engine carries a few small redundancies that make it harder to read: one redraw runnable held under two field names, and a needless cast when setting a star's paint alpha. The wallpaper service also stores display metrics in a throwaway local. Tidy these without changing drawing behaviour.

Right now the engine builds an EngineRedrawTask into drawTask and then sets frameTask to that same object. Two names for one runnable make a reader wonder whether they ever differ. I'll construct the EngineRedrawTask straight into frameTask and drop drawTask. Before that, I still need to search the class for any remaining use of drawTask and move those to frameTask, so handler posting and removal keep acting on the same instance.

In the star drawing loop, starPaint.setAlpha casts each image's alpha to int. The field is probably already an int, so the cast adds nothing. Without it the call must still compile, which confirms the type. The comment about the 0 to 255 range stays as it is. In the service's onCreate, I'll read density directly from getResources().getDisplayMetrics() and remove the DisplayMetrics import. None of this should change behaviour. Checks should confirm the wallpaper still animates, stops when hidden, and shows the same star transparency as before.